On the city screen, the list has two header rows above the category rows. Tapping a header row should do nothing, but it is not guarded: it can open a category list or misroute. Header taps should start no activity, and this should be covered by a test.

The city list in ChengshiAct has two header views. The test checks that count and the text shown: name, visited and saved counts, and per-kind totals. Below that, each category row opens the list for the kind it names. The item click handler probably maps the position straight to a kind. A tap at position 0 or 1 lands on a header, so it either opens the wrong kind or runs an index below zero. The fix is to check the position against rows.getHeaderViewsCount() and return early for header positions. I prefer that to making the headers non-selectable: the headers stay as they are, and the handler stops mapping them to a kind.

The test clicks position 1, the second header and the one nearest the first real row, since an off-by-one would show there. It then asserts that shadowOf(city).getNextStartedActivity() is null. Position 0 is also a header and should be checked when I change the handler. The existing check that row i opens its kind has to stay green, which confirms the offset for real rows still works.